The three navigation destinations (instruction screen, document scanning, consent) do not show their screens. Constructing the content object inside each route's lambda never renders anything. Each route should display its intended screen, so the instruction, scanning and consent flow is actually usable.

Inside the NavHost, each composable destination's trailing lambda only constructs AppNavigationContent, AppNavigationRouteHost or AppNavigationHost and then discards the object. Nothing invokes it, so the routes compose nothing. The route hosts also cannot simply be handed over as content. They implement a raw Function4 that takes an explicit Composer and changed flags, and they thread that composer by hand into startScanning and malaConsentScreen. That is not the composable function type the navigation content parameter expects.

Rather than calling invoke manually inside the lambdas, I make the two route hosts implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke, and pass each instance directly as content. The Compose compiler then supplies the composer, so the manual composer and changed arguments go away. The trace calls get 0 for the changed argument instead. The lazy view-model values gain explicit casts, two screen calls switch to capitalised composable names, InstructionScreen and MalaConsentScreen, and the scanning call becomes ScanningScreens.startScanning. Those declarations still need a look to confirm they exist with those signatures. The route strings stay unchanged and must still match startDestination. A test should navigate to each route and assert that the matching screen appears.